Our list adapters wrap every image view lookup in an explicit cast (to ImageView, or CustomShapeImageView in some) before handing it to Common.Glide. These casts add noise and force extra imports. Remove this clutter across the adapters without changing how images load.

In convert, this adapter casts helper.getView(R.id.img) to ImageView before passing it with the thumbnail URL to Common.Glide. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from Common.Glide's parameter and the cast is redundant. Dropping it also leaves the android.widget.ImageView import unused here, so that goes too. The same pattern appears in many sibling adapters, including the two that cast to CustomShapeImageView. I want them all cleaned in one pass, with the comments that explain the cast removed or trimmed.

Inference only works cleanly if Common.Glide has no overloads that would make the call ambiguous once the cast is gone. That still needs a look, especially for the CustomShapeImageView call sites. Runtime behaviour should stay the same. The compiler still inserts a checked cast to the inferred type, so a layout whose view has the wrong type fails the same way as before. The main check is that the project compiles. It is also worth confirming that thumbnails still appear in these lists.